The stub API server we run in place of the app's backend covers sign-up, login and disabled accounts, but not the profile avatar screen or the meeting-rights screen. On the avatar screen, the list of default avatars should link to real images the app can load, each visibly different, and choosing one should become the user's avatar in their user info, while an empty choice is refused. A new user with no VIP or anchor service should get the free meeting plan, should not be allowed to go live, and should have no reserved meeting. Without this, those screens can't be exercised against the stub.

Right now the stub server handles SMS sending, mobile login and the disabled-account check. The test class drives it over HTTP through its post, get and data helpers. Nothing covers the avatar endpoints or the meeting-rights endpoints, so those parts of the stub either don't exist yet or aren't checked. I need the server to answer user/getDefaultAvatarList, user/editAvatar, user/getMeetingVipInfo, user/userFlowInfo and meeting/getReserveMeeting the way the app expects.

For the default avatars, I want each URL to return a real image that ImageIO can decode. Every image should be one flat colour, and different avatars should use different colours, so the app's picture grid shows distinct, recognisable tiles. A placeholder that fails to decode wouldn't tell us anything. The list should hold eight entries. The test checks that pixel (0,0) matches pixel (95,95), so each image needs to be at least 96 pixels on a side, and the first two avatars must differ in colour. Those URLs have to be served by the stub itself, which probably means a new GET route producing a generated PNG per index.

editAvatar needs a logged-in user. It stores the URL on that user, and user/userInfo then returns it as "avatar". An empty avatar_url should get a non-200 code. The login steps repeat across several tests, so I'm pulling them into a login(phone) helper that sends the SMS, reads the code back with lastSmsCode, and returns the token.

For meeting rights, a user without VIP or anchor service gets vip_status "1", usage_limit "3" and max_number "100". userFlowInfo reports live_streaming_permission as "1", meaning they may not go live. getReserveMeeting returns a JSON null for data, not an empty object, because the app probably null-checks that field. The values go out as strings, matching how the app reads them. The userInfo response also needs an avatar field, and the user record needs somewhere to keep it.

The tests should pin down four things. The list has eight entries, and the first image is a single colour and differs from the second. Setting an avatar round-trips through userInfo, and an empty avatar is refused. The free-plan values are exactly as above. The reserved meeting is null. I'll reuse phone 13900000002 in both new tests, since each test gets a fresh server from the @Before setup. The file's header comment should also mention the avatars and the free plan.